The preferences helper class in com.normeno.app.saas.utils is to be renamed to AppPreferences. Callers across the app, including the check-drug manager, the create-check manager, models, presenters, Flutter plugins and popups, still reference the old name SharedPrefManager. They all need to point at AppPreferences so the project compiles. Stored data and the current save and restore behavior must stay exactly as they are.

Today CheckDrugManager imports SharedPrefManager and calls getInstance() to read checkedList and uncheckedList during restore, and to call saveCheckedList and saveUncheckedList in onSaveInstanceState. The utility class is being renamed, so every import and every call site has to be retargeted. That is the only reason to touch this file. The storage pairing is deliberately crosswise: cacheList is saved under the checked key and checkedList under the unchecked key, and restore reads them back the same way. It is easy to "fix" this by accident, which would swap the lists for users who already have saved data. So I keep each accessor on exactly its current pairing and only change the class name. CreateCheckManager has the same kind of swapped pairing for cacheList and createList, and I preserve that too.

A typealias or a deprecated forwarding class would avoid touching callers. But it leaves two names for one thing, so I update the callers directly instead. The other call sites are CheckListModel, SearchSupplierModel, BindEcPresenter, BindEcUtil, HomeSearchActivity, HeaderPlugin, UserIdPlugin and PhotographGuidePopupp, plus any Java callers. The rename probably does not change the underlying preference keys, but that still needs a check in the renamed class. A round-trip test should save a known pair of lists, restore them, and assert that cacheList and checkedList come back unswapped.